Across the codebase, RxJava's Observable is imported under the alias q. Signatures such as CachedNetRequest's constructor and supertype, and even some doc comments, then read "q<T>", which hides the type and makes the code harder to read. The type should appear under its real name.

Right now CachedNetRequest imports io.reactivex.Observable as q. Both its mNetRequest parameter and its superclass are written as q<T>. Observer is also aliased, as v. The same q alias appears in many other files: CacheKeyProvider.buildKey, IdCacheKeyProvider, Migration, TaskExecutor, StorageProvider, and several Retrofit API interfaces. A few KDoc comments even mention "q" as though it were a real type. Nothing about how the code runs depends on the alias. It is only a name, and an unclear one, so anyone reading has to scroll up to the imports to work out what q means. I will switch to the plain import and write Observable<T> everywhere q<T> was used. I will also fix the comments so they say Observable.

I am leaving the v alias for Observer alone in this pass, because these files only rename q. I still need to check that no file imports some other type that would clash with the simple name Observable. Since only names and comments change, a normal compile is the check I need. Overrides like IdCacheKeyProvider.buildKey keep matching CacheKeyProvider whatever name each file gives the import, so the files need not all be changed together.